The menu tool DAO classes still declare local StringTokenizer variables that are set to null and never read, and they import java.util.StringTokenizer only for those. This dead code produces unused-variable and unused-import warnings and clutters methods that parse menu values.

In SQLMenuToolDAO, two methods each declare a StringTokenizer tokenizer initialised to null right after reading the "menu" value from the context. Parsing now goes through HttpRequestUtil.getSeprateValues, which returns a Map of menu operations, so the tokenizer is probably a leftover from an earlier manual parse. Before removing the declarations, I need to confirm that nothing else in these methods reads tokenizer. Once they are gone, the java.util.StringTokenizer import has no other use, so it goes too.

JDBCMenuToolDAO has the same pattern: an unused tokenizer local beside the SQL-building strings and an import only that local needs. I am cleaning it up alongside rather than fixing one class and leaving the twin. The change does not alter behaviour, because the variable was only ever null. The real check is that both classes still compile and the existing menu privilege paths behave as before. A new test has nothing new to pin down.